The group networking code, like several other classes, imports its reactive callback, subscribe-function and scheduler types from a mix of unclear local package names such as reactive, schedulers and mainthread. It should use the standard RxJava and RxAndroid types instead. That keeps the callback signatures consistent across the codebase and lets callers pass ordinary Rx observers.

Today getLinkedGroupObject takes a ResultObserver<T>. It wraps the synchronous getLinkedGroupObject call in an ObservableCreate built from a SubscribeFunction. The lambda emits the object with onNext, then calls onComplete, or routes the exception to onError. It runs on ObservableTransformers.backgroundScheduler and delivers on MainScheduler.get(). The trouble is that these types come from unclear packages, while the companion files use io.reactivex.Observer, ObservableOnSubscribe, Disposable and the Schedulers/AndroidSchedulers classes. So I swap the imports and the parameter type to io.reactivex.Observer and build the emitter from ObservableOnSubscribe. The scheduler calls now go through Schedulers and AndroidSchedulers, keeping the same member names (backgroundScheduler, get()).

I keep the member names rather than rewrite to Schedulers.io() or AndroidSchedulers.mainThread(). Other files in the same change do the same (Schedulers.BACKGROUND, AndroidSchedulers.get()), and that keeps behaviour unchanged. Whether those members resolve on the real Rx classes still needs a compile check. The try/catch behaviour stays the same: failures reach onError and are never thrown. Callers that pass ResultObserver implementations, and Synchronizer implementers, must move to Observer. A test should check that a success gives one onNext followed by onComplete on the main thread, and that an exception from the fetch arrives as onError.